The company search screen does not build against the current helper and presenter APIs. It calls a keyboard-hiding helper and a presenter search method that no longer match what those classes expose. Search should compile again, and typing a keyword should page through the city's matching companies.

Right now hideKeyboard() calls KeyboardUtils.hideKeyboardFrom(editText), and requestCompanies() calls presenter.searchCompanies(pageIndex, searchKeyword, callback). The presenter's imports now point at RemoteCallbacks.ResultCallback instead of RemoteResult, and it uses NetworkResponse listeners. The activity still has to line up with the keyboard utility and with the presenter's company-loading entry point, which I am calling loadCompanyList. I am not adding shims or wrappers under the old names. I am keeping the call shapes and renaming only. The editText argument stays, and so do the page index, keyword and ResultCallback<ZxCompanyListEntity, Error>. The failure path that sets the empty-page layout stays as it is.

A test should pin the whole flow. Typing "设计" should fill 10 companies, and a load-more should bring the count to 12. Pressing the IME search action should record the keyword in history and in the stored pref. Tapping the first row should open WebActivity with that shop's URL.